Code that asks "who is the signed-in user?" reads the id from several different AccountManager accessors. They include userId(), userId, currentUserId(), accountKey, roomUserId() and Instance.uid. That makes self-checks hard to trust and to keep consistent. Every comparison against the current user's id should read it from one accessor.

In this file, SendMsgRelatedCase makes two self-checks with AccountManager.userId(). One decides fromSelf for cmd 10006, which controls whether an image entry is updated in place or added with sendState 1. The other, after a room clear, decides whether event 20450 is reported. Other code compares against accountKey, roomUserId(), currentUserId(), Instance.uid or the userId property. With that many accessors, it is unclear whether they all return the same value and type. I am moving every call site to AccountManager.selfUid, one place to read the current user's id. I prefer that to picking one of the existing names, because each of those also carries other meanings, such as the balance key or the room user.

Here the change is only the accessor on the right-hand side of two equality checks, so the logic stays the same. The GiftBroadcast10097Action site compares against userId.toLong(), and the Long comparisons with it.user.userid and it.userid need selfUid to have a compatible type, which I still need to confirm. The balance updates and the gateway-session checks move in the same sweep. A test should pin down that a 10006 message from the current user sets fromSelf to true, and that clearing the room reports 20450 only for the current user.